Several composables store the result of `Alignment.Companion.getCenterVertically()` in a local declared as `VerticalAlignment`. The getter's result should be declared as Compose's `Alignment.Vertical` instead. The code should type-check against the real Compose API, and the vertical alignment passed into row, box and pager layouts should keep working exactly as before.

In `CreateSheetContent`, two places hold `getCenterVertically()` in a `VerticalAlignment` local. One is the padded box near the top, which is then passed to `BoxPolicies.measurePolicy` along with the start alignment. The other sits after `composer.endDefaults()` and feeds `ScaffoldLayout.pager`. Compose's getter returns `Alignment.Vertical`, so declaring the local as `VerticalAlignment` probably either fails to compile or leans on a type I would need to check before trusting it. The same mismatch appears in `SearchScreenKt` and in several functions of `PlanBanner`. I will fix all of them together so the code uses one spelling.

The fix only changes the declared type to `Alignment.Vertical`. I could have added a cast or a conversion helper, but changing the declaration is the least invasive option, since the value is already an `Alignment.Vertical`. Nothing changes at runtime. The `shouldExecute` guards, the padding and the call arguments stay as they are. I still need to check that `measurePolicy` and `pager` accept `Alignment.Vertical` in those parameter positions. The main check is a successful compile. A layout snapshot of the sheet and the pager would confirm that items are still centred vertically.